Tests build social repositories by calling their constructors directly, for example AmityCommunityRepository(), instead of going through the public entry point that SDK users call. Tests should obtain repositories through AmitySocialClient, so they exercise the API users actually call.

In the notification tray test, as bob, the test adds a reaction through AmityCoreClient.newReactionRepository(). It then builds a community with AmityCommunityRepository() constructed on the spot and invites tray-ann. The reaction already goes through a client factory, but the community does not, which is inconsistent. Other tests do the same with post, comment and poll repositories. If those constructors stop being public, or if the factory starts doing wiring of its own, these tests would break, or they would cover a path users never take.

My plan is to swap the direct construction for AmitySocialClient.newCommunityRepository(). That means importing AmitySocialClient and dropping the AmityCommunityRepository import, which is no longer used here. The invitation, community, poll, reaction, topic, analytics, session and stream tests need the same swap. What the tests check should not change. The invitation for tray-ann should still land in the tray, so these tests should pass exactly as before.